When a recycled type-choose row is bound to a different field, its options picker still lists the options of whichever field it was first opened for. Choosing an entry then selects from the current field's list, so users see wrong choices and can save a mismatched value. The picker should always show the bound field's own options.

In getOptionsPicker the OptionsPickerView is built lazily and cached in optionsPicker. Inside that first-build branch it calls setPicker(tempFields.getFieldVal()). The setPicker call runs only once, so the option list stays frozen at whatever tempFields was bound on the first open. The doc comment already admits the mismatch: the selection callback indexes into the list of the field bound now. After the holder is rebound, the options shown and the list used to resolve the picked index come from different fields. The picked value can be wrong, or the index can fall outside the current list.

I'll keep the cached builder and move the setPicker call out of the null check so it runs on every call, and update the comment to match. Throwing the picker away on each bind would also work, but that means rebuilding it needlessly. I still need to check how the selection listener reads tempFields and whether getFieldVal can be null. A test should bind field A, open the picker, rebind to field B, reopen it, and confirm that B's options are listed and that picking one yields B's value.